The view holders and activities across the app still cast every findViewById result to its widget type, such as TextView, Button or RatingBar. On current SDKs and support libraries findViewById is generic and infers the type from the field it is assigned to, so these casts only add noise and make lint flag them as redundant. The code should drop the unneeded casts consistently so it reads cleanly, with no change in behaviour.

In NewProductListAdapter's MyHolder constructor, each child view is looked up with view.findViewById and explicitly cast: TextViews for businessname, address, ratings, ratingcount, catname, offertext, offtonew and soon; ImageViews for logo and outofstock; Buttons for addtocart and removecart; plus a CoordinatorLayout, a RatingBar and a RelativeLayout. Because findViewById is a generic method that infers its return type from the assignment target, every one of these casts is redundant. Some other holders, such as coordinatorLayout in SearchProductListAdapter and several fields in ProductAdapter, already assign without a cast, so the codebase is inconsistent. I am removing the casts here and in the sibling adapters and activities so the whole project uses one style.

This is safe only if each field's declared type matches the widget the cast named. If a field were declared more broadly, for example as View, the inferred type would still compile but call sites might lose access to methods. If it were declared as an unrelated type, compilation would fail. So a clean build is the real check. Runtime behaviour does not change, because a mismatch between layout and field type still throws ClassCastException at the same assignment. I keep the IDs as they are, including odd ones like coordincate and logo_imge, since renaming them would touch the layouts. No new test is needed beyond the project building and the existing screens inflating as before.